On the KYC screen, picking a picture for the first upload slot does not reliably show that picture in the slot's preview. The user cannot confirm which file they attached. The preview should show the chosen image itself, and a test should cover this.

The KYC test types the Aadhaar and PAN numbers, picks photo.png, front.png and back.png for the three upload buttons, and submits with btnrecharge. Nothing checks what imguploadslip1 shows after the pick. A preview that stays on its placeholder, or is never filled, would still pass. The app-side fix for loading the picked file into the view is probably in another file and still needs a look.

I want the test to read the drawable on imguploadslip1, expect a BitmapDrawable, and compare its bitmap width to the picked file's width. I expect photo.png is 1 pixel wide, which I should check. A placeholder resource would most likely fail either the cast or the width check. Comparing against the file's own dimension also catches a bitmap of the wrong width, though not a wrong or blank one of the same width. A 1-pixel image likely cannot shrink further if the app downsamples, so the check should stay stable. The test needs the ImageView and BitmapDrawable imports. I check only the first slot, not the front and back slots.